In the Q&A list, a question with no reward sometimes shows a reward such as "20分" that belongs to a different question, usually after scrolling. A question without a reward should show no reward text, so readers aren't misled about point values.

In the adapter's bind code for each question row, `tv_ask_reward` is set to `item.getReward() + "分"` only when `TextUtils.isEmpty(item.getReward())` is false. Otherwise nothing is written to that view. List rows are recycled, so a reused view holder keeps whatever reward text the last item bound to it had. An item with no reward then shows a stale value. The other fields are set unconditionally, so they don't have this problem.

The fix is to add an else branch that sets the reward text to an empty string, so every bind leaves the view in a known state. I could hide the view instead, but toggling visibility might change the row's layout, and clearing the text is the smallest change. If I later choose to hide the view, the non-empty branch would also have to make it visible again. Both null and empty rewards go through `isEmpty`, so both get cleared. A test should bind a rewarded item and then an unrewarded one to the same holder, and check that the reward text ends up empty.